The review mutation adapters, such as the response adapter for CreateLegacyRatingMutation, are still written against a set of unqualified helper packages: json.JsonReader and JsonWriter, graphql.CustomScalarAdapters, OperationAdapter, and the static ResponseAdapters wrappers. The project's GraphQL code should build against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) instead. The reading and writing of upsertRating and its id field must keep working exactly as now, including a null upsertRating. The generated operation types and every other adapter that refers to these classes need to go on compiling without changes to their callers.

Today this response adapter reads the `upsertRating` field. It does so by wrapping the `UpsertRating` object adapter in `ResponseAdapters.obj` and then in `ResponseAdapters.nullable`, so a JSON null becomes a null field. Inside `UpsertRating` it reads and writes `id` with `ResponseAdapters.StringAdapter`. `toJson` mirrors the same path. All of these types come from the bare `json` and `graphql` packages. The review module is moving onto the Apollo 3 api package, so these imports have to change.

Apollo 3 has no `ResponseAdapters` holder. Its adapters are top-level values like `StringAdapter`, and the wrappers are extension functions, `obj()` and `nullable()`. So `nullable(obj(UpsertRating))` turns into `UpsertRating.obj().nullable()`. The order matters. `obj` applies first and `nullable` wraps the result, as in the old nesting. I could rename every `OperationAdapter` reference to Apollo's `Adapter`. Instead I'll import `Adapter as OperationAdapter`. That keeps the object declarations and their supertypes as they are and limits the edit to imports and call sites. The sibling adapters get the same treatment.

Some things should not change at all. That covers the `selectName(RESPONSE_NAMES)` loops, the `else -> break` exits, the field name strings and the null-handling comments. The `id` field stays non-null through plain `StringAdapter`. The other files move in the same way: CreatePriceLegacyMutation's response adapter, and both variables adapters. Those swap `OptionalPresent` for `Optional.Present` and use `present()`. They also throw a plain `IllegalStateException` in place of `FieldFactory.createError`. The old `RatingAdapter` becomes `IntAdapter` and `PriceAdapter` becomes `DoubleAdapter`. I still need to check that the field types on the mutation classes match Int and Double. The `PaidChoiceEnum_ResponseAdapter` and the generated operation classes probably need the same import switch. I'll look at those before building.

A test should round-trip the response through `fromJson` and `toJson`. One case has `upsertRating` as null and another has an object with an `id`. Both cases should give the same `Data` and the same JSON field names as before. For the variables adapters, a test should check that an absent optional leaves out the key entirely. A present-null value should write an explicit null.